Phrase-dictionary building gives wrong results on some devices. On locales such as Turkish, lower-casing an unmatched phrase can produce characters the dictionary does not contain, so lookups fail. The recorded text sequence should also always match the recorded index sequence. Results should not depend on device locale.

When `addPh` fails on `text0`, the fallback lower-cases it with the default-locale `toLowerCase()`. Under a Turkish locale, "I" becomes a dotless ı, so `text1` misses dictionary keys that would match everywhere else, and the later `replaceNumbers` path starts from a corrupted string too. Passing `Locale.ROOT` makes the case mapping the same on every device, which is the usual fix for keys that are not user-facing text. I need to add the `Locale` import.

In `addPh`, `txt` is replaced by `idx2Str.get(idx)` only in the else branch before it goes into `strSeq`. The other branch adds whatever `txt` holds, so `strSeq` and `idxs` can disagree. Appending `idx2Str.get(idx)` directly in every case keeps each `strSeq` entry equal to the canonical string for the index stored beside it. A test should run the fallback under a Turkish default locale with an uppercase "I" phrase and check it still resolves. It should also check that `strSeq.get(i)` equals `idx2Str.get(idxs.get(i))` for every entry.